The presenter's message dispatch for the camera control board switches on bare integers such as 1000, 1001, 2019–2024 and 91291–91299, and its success check compares arg1 against a literal 0. Someone reading the switch cannot tell which event each case handles without looking the numbers up in the model classes. If a code value is ever changed on the model side, the presenter silently stops reacting to that event. The presenter should refer to the message and result codes by their meaning, so it stays in step with the models that send the messages, and its behaviour should stay exactly as it is now.

Right now handleMessage in ControlBoardPresenter dispatches on raw numbers. Cases 1000 and 1001 only run updateLiveUIStatus. Case 91299 opens playback and then falls through into the 2019–2023 group, which hides loading and updates live UI status. Case 2024 hides loading and shows the toast carried in msg.obj. Cases 91291, 91293, 91294 and 91295 go to the calendar, talk, record and snapshot handlers. updateLiveUIStatus refreshes the view only when msg.arg1 equals 0. All of these numbers must match what the models put into the messages they send, and nothing in the presenter ties them together.

The fix is to use the named constants in the model interfaces in place of the literals. The connect, live-play, record, talk-back and screenshot codes come from ICameraPanelModel. The click codes come from ControlBoardModel, since that is where they belong. The arg1 success value becomes ICameraPanelModel.ARG1_OPERATE_SUCCESS. ControlBoardModel already sends MSG_SCREENSHOT, and it should switch to passing ARG1_OPERATE_SUCCESS or ARG1_OPERATE_FAIL in arg1 instead of 0 and 1, so sender and receiver read the same symbols. I could copy the constants into the presenter, but that would only move the duplication. Referencing the model's own definitions keeps one source of truth, which costs one extra import of ICameraPanelModel.

The thing to keep is the behaviour. The playback case has to stay directly above the record and talk-back group so that it still falls through into it, and the comment saying so stays. I need to check that every constant's value equals the literal it replaces: MSG_CONNECT must be 1000, MSG_PLAY_LIVE 1001, MSG_PLAYBACK_CLICK 91299, and so on, and ARG1_OPERATE_SUCCESS must be 0. All of them must be compile-time constants, or the switch will not compile. The name MSG_SHOW_CLANDER has an odd spelling, but I use it as declared.

A test should send each message code to handleMessage and check that the same view calls happen as before. In particular, a playback-click message with a success arg1 should open playback, hide loading and refresh the UI. A non-success arg1 should skip the refresh.